On devices without a store app that handles market links, tapping "Rate Us" crashes the app. This affects both the neutral button in the exit dialog and the rate-us entry in the navigation drawer. The same crash also happens in the other places that open store pages. In those cases the user should land on the store's web page in a browser. Separately, choosing "Home" from the drawer while already on the home screen stacks another copy of it on top. Back then walks through duplicate home screens. Home should bring back the existing one.

Right now, both the exit dialog's "Rate Us" button in MainActivity_in and the rateus case in the drawer build an ACTION_VIEW intent for a market URI and call startActivity with no guard. The inline comment already admits this: if nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and the app dies. That is the normal situation on emulators and on devices without Play Store. The drawer path also checks isNetworkConnected() first, but a connection does not help when no app handles the scheme.

My fix is to keep trying the market URI first, so people with the store app still get it, and to catch ActivityNotFoundException and open the https store details page for the same package id instead. I'm choosing the fallback over resolving the intent beforehand through the package manager because it fits the existing style and keeps each site small. The outdated comment needs rewriting to match. The same unguarded pattern exists in RatePrompt and in ReminderActivity_in's applinks button, so those get the same treatment. A browser is almost always present. If even the web intent fails, it would still throw, and I accept that. For the home entry, the intent targets MainActivity_in itself. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance rather than pushing a new one.

For the test, I want a Robolectric case where activity checking is on, only the https URI resolves (to a fake browser ResolveInfo), and the market URI does not. Tapping the exit dialog's neutral button should start an activity whose data is the web URI. Selecting rateus from the drawer should do the same.